The split-tunnel screen has two bugs. "Select all" changes the app list on screen but the selection is never saved. Importing or downloading a proxy list also marks apps whose package name is only a prefix of a listed one, so "org.ex" gets ticked when the list says "org.example". Selections should persist and match only whole package names, so the tunnel includes or excludes the right apps.

In selectAll, the list of package names is added to `_blacklist.value`, but it is never written under "pref_per_app_proxy_set". The other selection paths in the test save their changes, so a later read of that set, probably by the VPN service when it builds the interface, gets stale data. I'll encode `_blacklist.value` into `MmkvManager.settingsStorage` right after the if/else, so both branches are saved.

The matching function ends with `proxyApps.contains(packageName)`. That is a substring search over the whole text, which is why "org.ex" matches "org.example". I'll split the text with `lines()` and compare each trimmed line for equality. Trimming covers stray spaces and `\r` endings. A leading "true" line cannot match any real package. The Google and WebView checks stay ahead of this. The test needs to check three things: selectAll stores every loaded package; importing "true\norg.example\n" stores only "org.example"; and bypass mode stores the complement.